The coupon flash list screen still embeds the old list-layout controller view (view_holder_list_layout_controller) in its container slot next to the big-text toolbar. The rest of the marketplace screens are moving to the newer select-list-layout view (view_select_list_layout). We want the coupon flash list to embed that view too, so users see the same layout selector here as elsewhere. The fragment's generated binding must expose a container of the matching binding type, so the code that drives the fragment compiles against it and can reach the new view's contents.

Right now the binding implementation for the coupon flash list registers two includes under index 1: layout_toolbar_big_text at position 2 and view_holder_list_layout_controller at position 3. The view at bindings[3] is cast to ViewHolderListLayoutControllerBinding and passed up to the FragmentCouponFlashListBinding constructor as `container`. onFieldChange routes local field 0 to onChangeContainer, which also takes that old binding type. Once the fragment's XML includes the new view_select_list_layout, all of these spots have to agree on ViewSelectListLayoutBinding. Otherwise the casts fail or the abstract base class and the implementation no longer match.

I am keeping the include slot as it is (index 1, position 3, local field 0) and only changing the layout name, the R.layout reference and the binding class. That keeps dirty-flag handling the same: onChangeContainer still sets bit 0x1 on BR._all. Toolbar handling and the other views (ivBg, recyclerView, recyclerViewCategory, swipeRefresh, tvNoResult) are untouched. The abstract FragmentCouponFlashListBinding changes its `container` field and constructor parameter in step. The fragment's layout XML itself and the fragment class probably need updating too. Any code that reaches into `container` for children of the old controller view will need to use the new view's ids, and I still need to look at that.

Alongside this, several marketplace models (MarketDetailModel, MarketListModel, MarketMenuModel, SubItem) change some nullable String fields to non-null fields defaulting to "". Callers that null-checked them may need to check for empty strings instead. A test should inflate the fragment and assert that `container` is a ViewSelectListLayoutBinding, and that invalidating it marks the binding dirty.